The panel jobs tests repeat the same hand-written wait loop in several places. Each copy polls the screen until some text disappears or 30 seconds pass. The duplication should go, so that these waits read as clearly as the existing wait-until-shown helper and don't drift apart.

In PanelJobsTest there are two copies of one loop. openProducts polls until "تعداد: ۰" leaves the dump, and the product editor test polls until "سود ثابت" leaves it. Each copy computes a deadline of 30_000 ms, calls settle(50) while Screen.dump() still contains the text, and in openProducts then returns a fresh dump. JobsTest already has settleUntil for the opposite condition, waiting for text to appear. So the natural fix is a sibling helper in JobsTest, settleWhile(text, ms), that keeps the same loop and returns Screen.dump(). The other option is inlining more copies, which is what caused the repetition in the first place.

The helper has to keep the existing semantics exactly. It times out silently and does not fail, and it returns the screen whether the text cleared or not, so callers can still assert on what they got. If the text is already gone, the loop does not run and the dump comes back at once. The editor call site ignores the return value. Behaviour stays the same, so the existing tests passing is the check that matters.